The road configuration manager has two save paths: the default one writes into the project's config directory, and the other writes into a directory the caller passes in. They are two copies of the same write logic, a temporary file followed by a rename, and they can drift apart. Both should behave identically, with the logic kept in one place, and callers should see no change in behaviour.

Right now saveConfig() builds a File from ProjectManage.GetInstance().GetProjectConfigDirectory() and returns early if that directory doesn't exist. Otherwise it serializes configBean with Gson and writes it to roadConfig.json.tmp. It then renames the temp file to roadConfig.json. If the rename fails, it deletes an existing target and tries the rename again. FileNotFoundException and IOException are both caught and printed. saveConfig(String configPath) repeats all of this with only the directory source changed. The copies already differ slightly: only one carries the comments about never creating the directory and about using the platform default charset.

The simplest fix is to have the no-argument version delegate to saveConfig(String) with the project config directory. That leaves a single body, so the comments and any later fix apply to both. I would delegate in this direction rather than have the path version set some shared state, because that keeps both methods stateless. The early return for a missing directory, the temp-file-then-rename fallback and the byte encoding all stay as they are. A test should check that both entry points write the same roadConfig.json content, that neither one creates a missing directory, and that an existing roadConfig.json is replaced. Callers of either overload probably need no changes, but they're worth a quick look.